The lambda dispatcher in the SwitchFunction class refers to several classes and members that no longer exist under those names. Examples are the settings view model with its selectedValue state, the REST and storage implementation classes, the resumable client, the future helpers, and a static helper on TypeReference. Because of this the file does not compile, and every dispatch branch that depends on these types is broken. The dispatcher needs to resolve against the current types again so each case keeps working as before, including the slider that sets the minimum earthquake magnitude.

SwitchFunction is a big `when` over an index, and each branch casts `captured` and `p0` and calls into some other class. Several of those targets have moved or been renamed. The settings view model that case 18 writes to is now the earthquake list view model, which exposes the value as `minMagnitude` rather than `selectedValue`. The executor, storage, resumable-upload and future helpers now live under other names. Case 19 calls a static `a` on TypeReference, but that helper probably sits on a separate lambdas holder now. The casts and calls therefore point at nothing.

Renaming every use across the many branches is an option, but that touches far more of this switch than needed. I'd rather use import aliases: bring in `RestRequestLambdas`, `StorageApi`, `ResumableUploads`, `FutureLambdas` and `QuakeListViewModel` under the old local names. That way the branch bodies, such as case 20's `FutureKt.a(...)`, stay as they are. Two spots can't be solved by an alias. Case 18 needs the property name changed to `minMagnitude`. Case 19 needs `TypeReferenceLambdas.a`, because TypeReference itself is still used for the cast, so I can't alias over it. The `p0 as Int` to `toDouble()` conversion in case 18 stays unchanged.

I still need to check two things. First, that each aliased type actually has the members the branches call on it, for example an `a` method on FutureLambdas with the same signature. Second, that `minMagnitude` is a mutable state holding a Double. The other files that referenced the old names probably need the same treatment. A test should run index 18 with an Int and confirm that `minMagnitude` holds the equivalent Double. It should also run index 19 and index 20 to confirm they reach the relocated helpers.